The "Try Installer" step of the project wizard is out of step with the rest of the wizard. The other steps, such as project info and add files, now sit on the wizard's current panel base class. The wizard itself now keeps this step as one of its panels and tracks the current step through that base class. This step still uses the old step base, its header, button-bar and layout helpers, and the old platform, font and build-file helpers, so it no longer fits the wizard. It should behave exactly as before, with the same "Try It" button, texts and per-platform launching, on the current APIs.

Right now TryInstallerPanel extends WizardStepPanel. Its initialize reads the image directory through getHeaderPanel(). It sets its picture and instructions with setHeaderImage and setHeaderText, and it places components with addComponent. It takes over the Next button from super.buttonBar and relabels it "Try It". The path fields are DisplayTextField instances set non-editable. The build output comes from an InstallerFiles object. Launching goes through Platform.exec and Platform.execCommand, and the Mac installer is unpacked with MacBinaryDecoder.decode(file). ProjectInfoPanel and AddFilesPanel already extend AbstractCustomizerPanel and use getHeader().getImageDirectory(), setIcon, setTitle and addToLayout. ZeroGProjectWizard now declares its advancedPanel as a TryInstallerPanel and its currentPanel as an AbstractCustomizerPanel. This step has to follow the same pattern or the wizard cannot hold it.

I'll swap the base class and use the same mapping the sibling panels use. getHeaderPanel becomes getHeader, setHeaderImage becomes setIcon, setHeaderText becomes setTitle, and addComponent becomes addToLayout with the same grid arguments, so the layout stays the same. The button bar is reached as super.navigationBar, both for the Next button that becomes tryButton and for the Back button's help text. I could write a thin adapter that keeps the old method names on the new base, but the other panels already call the new names directly. Doing it any other way here would leave two conventions in the step set.

The path fields become plain JTextField. They are already made non-editable right after construction, so read-only display still holds. The titled border font now comes from DesignerFonts.titleFont. The build-output holder becomes BuildSettings in both the field and setInstallerFiles. Whoever calls that setter, probably the build step, has to pass the new type, so I need to check that caller. The getters used here are getExeFile and getResourceDirectory, and both must exist on BuildSettings. The Solaris check now reads Platform.isSolarisX86 in place of isSolarisIntel, paired with isSolarisSparc as before.

Launching is where I have to be careful. On Unix the installer still goes to /bin/sh as an argument, so it needs no execute bit. It goes through InstallerUtil.execute with the same arguments Platform.exec got. The Mac path used Platform.execCommand with one quoted string and four arguments. InstallerUtil.execute takes an array and one more flag, so I run the quoted canonical path through InstallerUtil.splitCommand and pass true for the extra flag. I need to confirm that splitCommand keeps a quoted path with spaces as one element, since Mac paths often contain spaces. I also need to confirm what the fifth flag means. The retry with the absolute path after a failure on the canonical path stays as it is, and so does the outer catch that prints and swallows.

Unpacking the MacBinary file now goes through MacBinaryExtractor.extract. It takes a MacBinaryFile built from a FileInputStream on the file, the name macExtractName, and file.getParent() as the output directory. That needs the FileInputStream import. I need to check that macExtractName is set before this point and names the same file the later binCopyFile step looks for. I also need to check that extracting next to the source file matches where the old decoder wrote its output.

A test should pin down a few things. After initialize, tryButton should be the navigation bar's Next button, labelled "Try It". Both path fields should be non-editable. The header icon and title should be set. The Unix branch should build the {"/bin/sh", name} command. On Solaris x86 with getWantSolaris true, the step should select the resource directory. A Mac case should check that a quoted path with spaces reaches execute as one argument.